The callback-based way to run a Request is called `execute2`, sitting next to the blocking `execute()`. The odd numbered name reads like a leftover and hides that the two are one operation in two styles. Callers should instead reach the callback form as an overload of `execute`.

Request declares a blocking `execute()` and a callback form `execute2(OperationCallback)`. Implementers such as SingleNotificationCall, MappingCall, MutableMappingCall, BleTaskCall, the Mock calls and BridgeCall override or call `execute2`. Because the parameter lists differ, `execute(OperationCallback)` can overload the blocking `execute()` cleanly. I am renaming rather than adding an alias, since a second name would keep the split alive. The blocking helpers in SingleNotificationCall and BleTaskCall now call `execute(callback)`, which resolves by argument type, so I expect no accidental recursion into the no-arg form. I still need to check Kotlin lambda call sites that could become ambiguous.

Every override and call site must move together, or the implementers and callers no longer compile. That includes Kotlin overrides of the Java interface and the doc comments that refer to `execute2`. Tests should confirm that the blocking `execute()` still returns the callback's value, that SingleNotificationCall still fires exactly one of onSuccess or onError, and that behaviour is otherwise unchanged.